The shared WebViewClient that forwards callbacks by mode also contains the whole EPUB reader's WebView logic for the player screen. That logic reaches into many PlayerActivity fields: sections, sectionHtml, loadGeneration, currentSectionIndex, prefs and bookKey. So a generic forwarding class depends on the player and the reader. The reader's page-finished, resource-serving and link-handling behaviour should live with the reader, and the shared forwarder should know nothing about PlayerActivity. What the reader does for the user must stay exactly the same.

Today, when ForwardingWebViewClient is built with a PlayerActivity, it runs in mode 1 and handles three callbacks. In onPageFinished it posts a visual state callback with a ScrollRestoreCallback. It only does this when the activity is not destroyed, the section is not ready, and both sections and sectionHtml are set. The current loadGeneration serves as both the request id and the value the callback holds. In shouldInterceptRequest it answers every request itself. Paths on epub.local are served from sections.k once sections is set, with the MIME type taken from the extension. Everything else, including failed reads, gets an empty text/plain response. In shouldOverrideUrlLoading it handles the next-chapter link, which must match both currentSectionIndex and loadGeneration. It resolves epub.local links to a section by path and cancels all other navigation.

The problem is coupling. A class whose job is routing callbacks carries reader state handling, and it imports ScrollRestoreCallback, zx, EpubSection, PlayerActivity and several java.io and java.util types only for that one mode. The same pattern shows up in other shared dispatchers. The task runnables, the Dispatcher's case 27, StateListenerHolder's PlayerActivity constructor and MultiTypeHolder's blurImageView all carry PlayerActivity-specific branches that are leaving at the same time. I want the player's behaviour gathered next to the player, not spread across integer-mode switches.

The switch invites me to just keep mode 1 as it is. But this branch is self-contained and shares nothing with modes 0, 2 and 3 except the dispatch shape. I would rather move it whole into a dedicated reader client, which I plan to call ReaderWebViewClient, and drop the PlayerActivity constructor here. I will not renumber the remaining modes. The other constructors keep their values, so mode 2's forwarding and its aw.n check on URL loading stay untouched. The class comment needs to say there are three targets now and where the reader's mode went. With no constructor setting mode 1, the default branches cover any stray value.

The moved code has to keep its edge cases exactly. The next-chapter link is always cancelled. It advances only when sectionReady is true and a next section exists, so on the last chapter it does nothing. Before advancing it writes 0f to the next section's scroll key and turns off follow-audio. A link into the current section returns false and loads normally. A link to an epub.local path that names no section is cancelled and loads nothing. Book links match by path only. For intercepted requests, the path has its leading slash stripped, anything not .svg or .png is labelled image/jpeg, no charset is given, and both IOException and RuntimeException fall through to the empty response. Requests that arrive before sections is set also get the empty response.

There is one dependency to check. ScrollRestoreCallback is currently constructed with the forwarding client itself as its first argument. I still need to look at what it uses that reference for, and change its parameter type so the new client can pass itself. PlayerActivity's call site has to switch to the new client, and I should search for any other place that builds ForwardingWebViewClient with an activity.

Tests should cover each of these. The page-finished callback should be posted only under the four conditions, carrying the current generation. An epub.local image request should return the right MIME type. A missing entry, a foreign host, or a request before sections is set should each give an empty text/plain response. A stale-generation next-chapter URL should be cancelled without advancing. The last chapter should not advance. A link into the same section should return false. An unknown book path and an external link should both be cancelled. A mode 2 client should still forward as before.